When the loading screen is destroyed, for example during recreation, its progress-bar animation and any pending delayed completion callback can still fire afterwards. This runs end-of-loading logic against a dead screen. A destroyed loading screen should stop driving progress and should not trigger its completion work.

Today the animation helper cancels any previous `loadingAnimator` before it starts a new one. When the bar is already at or past the target, it launches a coroutine on `GlobalScope` with `Dispatchers.Main`, waits 200 ms, and calls `endCallback` with no further check. `onDestroy` sets `isWarmLaunch` and removes the LiveData observers, but it leaves the animator running. So an in-flight animation, and probably its end listener, keeps going after destruction. The `GlobalScope` job also outlives the activity and can call `endCallback` on a destroyed instance. A recreated screen starts its own animation from `startLiveData`, so the old one is pure leftover.

My fix is to cancel `loadingAnimator` in `onDestroy`, and to check `isDestroyed` before calling `endCallback` in the delayed branch. Switching to `lifecycleScope` would be cleaner, but it changes scoping for the other callers, so a guard is the smaller step. I still need to check whether the animator's end listener treats a cancel as an end and calls the callback anyway. A test should destroy the activity during the 200 ms delay and during an animation, then assert that `endCallback` never runs.